The database handles on the base activity and base fragment have confusing names. The activity calls the history database `database` and the achievements database `achieveDb`. The fragment reuses `database` for the achievements database and uses `db` for history. So the same word points at different stores depending on where you stand, which invites mistakes. The handles should be named plainly and consistently after the store they hold, everywhere they are used, including the tests.

Right now BaseActivity injects a HistoryDatabase as `database` and an AchievementsDatabase as `achieveDb`. BaseFragment then exposes `db` as the host's `database` (history) and `database` as the host's `achieveDb` (achievements). So `database` means history in activities and achievements in fragments. AchievementsFragment reads `database.achievementsDao()` and HistoryFragment reads `db.historyDao()`, and both only work because of that crossed mapping. I'm renaming the injected fields to `historyDb` and `achievementsDb`, and having the fragment pass them through under the same names. A short rename such as keeping `db` would still leave one store ambiguous, and matching names on both sides removes the crossover entirely. While in HistoryFragment I'll also drop its private HistoryNoOpCallback in favour of `NoOpCallback`, which is probably defined elsewhere. That still needs a look.

Every caller has to follow: the upload and claimAchievement paths in BaseActivity, RedeemActivity's payment insert, both fragments, AchievementsTest, and this GiftCardsTest. Dagger field injection keys on type, not name, so the renamed lateinit fields should inject the same way. Behaviour shouldn't change. The existing assertions should pass unchanged: redeeming stores one payment with the given email, type 0 and amount 50, achievement 6 moves to needed 3 with progress 0, an empty email writes no history, and too few coins writes none either.